The phone test helper cannot read what a dialog on screen says. Account tests for login, register, forgot password and password change need to check the exact message shown, such as a refusal or a success reply. Without that, they can only tell that some dialog appeared.

The Phone helper can already wait for screens and overlays and take screenshots. It has no way to get the words of a dialog. The account tests need to compare whole messages, for example "Xác nhận mật khẩu sai!" or the SMS reply after forgot password. So I want one call that waits for the overlay and returns its text as a single string.

The dialog is an unnamed.TimedForm. It keeps its wrapped text in a private Vector field named "lines", which probably holds one entry per wrapped line. I read it by reflection and join the entries with nothing in between, so the result does not depend on where the wrap falls. I read the private field rather than adding an accessor, so TimedForm itself stays as it is.

This assumes waitForOverlay returns the TimedForm. If it returns any other kind of overlay, the call throws, and a test that hits that case should fail. A test should show that a long message joined from several lines still equals the full expected text.